Several screen tests reach into the app's internals instead of using it the way a person does. The more-menu helper builds its own popup and calls the menu listener directly. Settings open through a utility call, and settings pages open through activity methods. The modifier test seeds its own burger and goes through the takeout screen. As a result, a broken button, popup entry or settings navigation entry would go unnoticed. The tests should start every screen by tapping what the user taps, work with the fresh install's own data, and check that a chosen modifier's price is added to the item.

Right now `moreMenu` clears the debounce timestamp `lastClickTime`, inflates `MenuIds.menuOrderTable` into a `PopupMenu` of its own, and hands the item to a new `OrderOptionsMenuListener`. That covers the listener's logic, but it never checks that `btnMore` on the main screen is wired to that menu. `openSettings` calls `FeatureUtil.openSettings(main)`, which skips the settings button. In the settings test, `showPaymentGatewaySettings()` and `showServiceFeeFragment()` are called directly under comments about the display page and the order type course editor. Because those method names do not match the comments, it is unclear whether the test has been on the pages it describes. Going through the real entries settles that.

For the more menu, I plan to click `btnMore`, idle the looper, and fetch the latest popup window from the Robolectric application shadow. The popup content should be a `ListView` whose adapter items are `MenuItem`s. I then look for the entry whose id equals the requested item and call `performItemClick` on that row. I keep resetting the debounce field, because the test's taps come faster than the 300 ms guard would accept. One edge case matters here. If no entry matches, nothing is clicked and no activity starts, so the existing `assertNotNull` on the started intent reports it. I don't need a separate check.

Settings should open by clicking `btnSettings`, and its pages should open by clicking `ResourceIds.menu_display` and `ResourceIds.menu_discount`. After each click I still find the fragment in `settingsDetail` and cast it. If an entry opens the wrong page, the cast to `SettingsFragment` or `TableSettingsFragment` fails loudly, which is what I want. The name `menu_discount` for the table/course page is unclear to me. I still need to look at the settings layout to confirm which entry actually leads to that page.

The modifier test is the larger rewrite. It currently seeds a "Burger" with modifier group 1 and the popup flag, opens takeout through the check-out entry, and taps the first grid cell. I'd rather rely on what a fresh install already contains, namely a soup tied to group 1 ("Sides": Fries, Rice), and reach it the dine-in way. After laying out the decor view, I click the first table in the map `recyclerView`. That opens the guest-count dialog, where I tap position 1 for two guests. `OrderTakeActivity` is then built from the next started intent, and its first grid item should be "Soup of the day". Each dialog and activity needs a `layout` pass before the view holders exist, and each tap needs a looper idle, so I need to be careful with ordering.

The rest of the test keeps the same flow against `order` instead of `takeout`. It reads the `ModifierSelectFragment` tagged "dialog", picks Fries, confirms, and expects one ordering item whose first modifier is Fries. I'm also adding a price assertion. The soup costs 4.50 and Fries adds 2.00, so `OrderPricing.getItemAmount` should return 6.5 within a small tolerance. That checks the modifier is actually priced in, not just attached to the item.

This only touches the test class. The fresh-install data (soup price, group 1 contents, a free first table) has to hold for these tests to pass. If those defaults ever change, the failures will point there, and that is a fair dependency for tests meant to mirror a new user's first session.